The option-stock screens talk to each other over EventBus using bare integers such as 2000003, 2000005, 2000006 and 989821, repeated across the edit screen, the list fragments and the strategy cards. Nothing ties a sender's number to a receiver's, so a typo silently breaks refreshes. I want these shared codes named once and used by every sender and listener, with no change in behaviour.

In OptionStockEditActivity the ApiEvent subscriber reloads the current group through getStockList(groupId) only when the code is 2000005, 2000003 or 10090. The delete-all path posts a new ApiEvent(2000003, symbols) after removing "local_optional_list", and because this activity listens for that same code, it reloads itself and shows the empty view and strategy card. The strategy adapters post 2000005 after a successful add, and several list fragments compare against 2000003, 2000005, 2000006 and 989821. Every one of these is a literal written independently at each site, so the contract between sender and listener lives only in matching digits.

I'll reference shared constants in OptEventConstant: OPTION_STOCK_ADD_STOCK and OPTION_STOCK_DELETE_ALL here, plus OPTION_STOCK_SYNC and OPTION_RESET_ORDER in the fragments. The values must equal the old literals exactly. Otherwise this screen would stop reacting to posts from senders I don't touch, and its own delete-all post would no longer trigger its reload. I'm leaving 10090 and 2000001 as literals for now and only naming the codes the option-stock feature owns. Rather than extracting file-local constants, I'm updating every sender and receiver of these codes together, so nothing is left comparing a name with a stray number. A test should check that posting the add and delete-all events still calls getStockList(groupId), and that unrelated codes are still ignored.